The tracking class and the login code call the Facebook SDK through short, meaningless names such as AccessToken.b(), GraphRequest.a(...), response.a() and a callback type called aj. This makes the code hard to read, and it breaks whenever those names don't match the SDK. The Facebook calls should use the SDK's documented public API, so the code stays readable and keeps building against the published SDK.

Right now getAuthToken in ZTrack builds "token " plus accessToken.b(). The profile lookup declares its callback as aj, checks response.a() for an error and logs response.a().a(). It then creates the request with GraphRequest.a(accessToken, callback), sets params with request.a(params) and fires it with request.b(). From how they're used, these are probably the token string, the me-request factory, setParameters and executeAsync. I'll map them to getToken, GraphRequest.GraphJSONObjectCallback, getError().getErrorMessage(), newMeRequest, setParameters and executeAsync. The aj import goes away. Behaviour should stay the same. The null-token check, the early return on error and the null jsonObject guard all stay as they are.

I can't do this in ZTrack alone. LoginActivity, SessionManager and FacebookLoginCallback use the same short names: AccessToken.a() and the static setters, token.b()/c(), and com.facebook.o with a cast to login.ae. Those need the same mapping, otherwise the build mixes both forms. I'm inferring that c() on the token is the user id, so that mapping needs a check. A test should confirm getAuthToken returns null without a token and "token <value>" with one. It should also confirm that an error response logs and returns without tracking anything.